The bill list screen has several small faults. For Rightel bills, no help key is set, so help for that bill type does not work, while MTN already uses the MCI one. If the camera permission callback arrives with an empty result array, the screen crashes instead of showing the "permission denied" toast. After a token refresh, retry flags stay set, so a later refresh can replay an old, unrelated request. When the session expires, the progress dialog is left showing as the screen closes. These should all behave correctly.

In the bill type setup, the MTN branch assigns billTypeKey = "mci_bill", but the Rightel branch sets only the title and texts. billTypeKey is probably used to fetch help for the current bill type, so Rightel ends up with no key. MTN and Rightel are both mobile operators and share the MCI help entry. The fix is to give Rightel the same key and to add a short comment on why MTN uses "mci_bill", so nobody "corrects" it later.

The permission result handler reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, and then the code throws an index exception. Treating an empty array as a denial makes sense: it shows the existing toast and does not open BarcodeScannerActivity.

The token refresh task replays the first retry flag that is true, in a fixed order from retryHelp through retryViolation, and never resets any flag. Its own comment admits that a stale flag from an earlier refresh wins over the request that just failed. I could reset only the flag I replay, but the other paths also leave flags set: the expired-session path and the exception path. A finally block that clears every retry flag covers every outcome in one place, so I'll put that in a private helper. The comment in the replay branch needs updating too. One thing to check: the replayed task runs asynchronously and may set its own flag again if it fails. Clearing happens in the same onPostExecute right after execute() is called, before that task's result comes back, so this should be fine. I still need to confirm where each flag is set.

In the expired-session branch, the code starts RegisterActivity and finishes while progressDialog may still be showing, which risks a leaked window. I'll dismiss it and null it first, the same way the exception branch already does.

Tests should cover these points:
- Rightel gets billTypeKey "mci_bill".
- An empty grantResults shows the denial toast without crashing.
- After a refresh that replays retryHelp, a later refresh triggered by another request replays only that request.
- The expired-session path leaves no dialog showing.